On the study screen, the ad banner row sometimes disappears even though an ad image has loaded fine. When a banner image load is cancelled because a newer load for the same view replaced it, that cancelled load should not hide the row. Whether the row shows should depend only on the newer load.

When an ad arrives with isDel == 0, the Adsuccess branch calls displayImage on mAdTitle with an ImageLoadingListener. That listener hides mAdRel on start and on failure, so a broken URL never leaves an empty strip. It also sets mAdRel to GONE in onLoadingCancelled. If a second Adsuccess message starts a new load into the same mAdTitle, the image loader probably cancels the older request, and that cancel callback can run after the new load has already shown the row. The row then vanishes for no reason. The fix is to leave onLoadingCancelled empty. The new load's own start, failure and complete callbacks then decide the row's visibility. I keep the hide in start and failure. I also reword the comment above the call so it no longer says that cancel hides the row.

One edge case still needs a look: a load cancelled for a reason other than being replaced. Onstart has already hidden the row, so the row simply stays hidden, which is acceptable. A test should show two ads in a row and assert that the banner stays visible once the second image completes.